Cart item parsing fails when the server sends a null entry inside an order item's `removals` or `promotionsApplied` array. The schema allows null elements in both lists, but the store view model's third order item type (`GetStoreViewModelQuery.OrderItem3`) only accepts non-null elements. Today one null element breaks the whole response. These responses should parse, keeping the nulls in place. Writing the item back out should produce the same shape, so it reads back unchanged. This should match the way the other order item variants in the same query handle these two lists.

`CartItemFragmentAdapter` maps `GetStoreViewModelQuery.OrderItem3`. It only handles the fields, and the caller opens and closes the object. Field 3, `removals`, is read with `ServiceHeaderAltAdapter.obj().list().nullable()` into a `List<ServiceHeaderAlt>?`. Field 9, `promotionsApplied`, is read with `StringAdapter.list().nullable()` into a `List<String>?`. The comment on the read side says it plainly: the array may be null as a whole, but its elements may not. With this chain, a JSON null inside either array reaches the element adapter directly. `StringAdapter` and the `obj()`-wrapped `ServiceHeaderAltAdapter` expect a real value, so the whole item fails to parse, even though the schema permits null elements.

The cause is where `nullable()` sits in the chain. It wraps only the outer list, so null is tolerated for the field but not for its members. The fix is to add a `nullable()` between the element adapter and `list()` in both fields. That gives `ServiceHeaderAltAdapter.obj().nullable().list().nullable()` and `StringAdapter.nullable().list().nullable()`. The local variables then become `List<Removal3?>?` and `List<String?>?`. For `removals` I also switch the element type from `app.model.ServiceHeaderAlt` to the query's own `GetStoreViewModelQuery.Removal3`, which is what `OrderItem3` should carry. I still need to check that `ServiceHeaderAltAdapter` produces that type. I also need to check that `OrderItem3`'s constructor parameters now accept the nullable-element lists. Both probably live in files I am touching alongside this one.

I could instead drop nulls while reading, or swap in `NullableStringAdapter` for the string list. Dropping nulls loses positions and changes what callers see, and the task is to keep the nulls. `StringAdapter.nullable()` behaves the same as the nullable string adapter here. I prefer it because `CartItemAdapter3` and `CartItemAdapter4` are being moved to exactly the same `nullable().list().nullable()` form. Keeping the three adapters structurally identical matters, since the KDoc describes this one as having the same field layout as `CartItemAdapter3`.

The write side must change in step. The existing comment says the `removals` writer mirrors the read chain exactly so that output reads back through `fromJson` unchanged. If only the reader changed, `toJson` would be handed a list with null elements that its element adapter cannot write. So both `toJson` calls get the same inner `nullable()`. A null element is then written as JSON null inside the array. A null list is still written as JSON null rather than an empty array, so null and empty stay distinct.

There are several edge cases to keep apart: the field absent, the field explicitly null, an empty array, an array of only nulls, and an array mixing nulls with real entries. For `removals`, a null element must not trigger the per-element object begin and end that `obj()` performs. Putting `nullable()` outside `obj()` handles that. The null check happens before the object is opened.

A test should feed `CartItemFragmentAdapter` JSON whose `removals` and `promotionsApplied` contain null elements among valid ones. It should assert that the resulting `OrderItem3` holds those nulls at the same indices. It should also write the item back and read it again to confirm the round trip is identical. Separate cases should pin down that a whole-field null stays null and an empty array stays empty. The same cases are worth running against `CartItemAdapter3` and the other variants so the four adapters do not drift apart.